The string-building helpers are scattered across several near-duplicate classes in different packages, and each file uses its own mix. We want the logger's message builder on the shared helper set that the rest of the code now uses, so the duplicates can go away. Its output must stay the same.

Right now buildMessage calls TextBuilder.append from the text package with a fresh StringBuilder, a tag prefix and the message. The prefix is ConcatBuilder.join(tag, ":/") from the concat package, or an empty string when tag is null. Other classes, such as PathUtil and LockPetManager, are moving their two-part StringBuilder appends to PathHelper.join in the util package and dropping the old per-package helpers. I'll do the same here: call PathHelper.join and import ConcatBuilder from the text package. Then Logger no longer depends on classes that are going away. I'm swapping helpers, not inlining a plain concatenation, so the code stays consistent with the other files.

The null-tag branch must still give an empty prefix. The other files only use ConcatBuilder.concat from the text package, so I still need to confirm that class has a join(String, String) that appends ":/" the same way the old one did. A test should check buildMessage with a normal tag and with a null tag, and compare both against the strings the current code produces.